In the JHcomHeps class, the local variable holding the SAX builder is named `sAXBuilder`, an awkward casing that doesn't follow usual Java camelCase for locals. It should read naturally, like `saxBuilder`, so the parsing code is easier to read. Behaviour must stay exactly the same.

The method strips a fragment from `texto`, creates a SAXBuilder, turns off the external general and external parameter entity features, and builds a Document from a StringReader over the text. It then walks the root element's children. The only problem is cosmetic: the local is spelled `sAXBuilder`, which reads oddly and breaks the camelCase convention the rest of the locals (`doc`, `element`, `elements`) follow.

I'll rename it to `saxBuilder` and update its three uses: the two setFeature calls and the build call. Nothing else changes. The feature URIs, their false values, and the comment about external entities stay as they are. Because it's a method-local variable, nothing outside this method can refer to it, so no other file needs touching. No new test is really needed. If one exists for this parsing path, it should still show the same parsed children and the same entity settings.